The app database class no longer matches its generated implementation, so the data layer does not build. The implementation now provides the open helper, invalidation tracker and migration hooks under short names. It reads the configuration's context, name and factory under short names too, and returns DAOs of the new types. The base class still declares the old Room signatures and DAO types, and it has no way to clear the tables. The database should compile and open normally, and clearing it should empty the Coin, Market, Price and Xangle tables.

Today FDataBase extends RoomDatabase and declares only three abstract DAO getters, typed MarketDao, CoinDao and PriceDao. FDataBase_Impl now overrides e, f and h in place of createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs. It takes a dh0 config and reads config.a, config.b and config.c where it used to read context, name and sqliteOpenHelperFactory. Its DAO getters return g40, my1 and ff2. It builds the helper from fr2 and the schema delegate rr3, which is now a separate class that takes an FDataBase. Nothing in the base class declares any of those members, so the implementation overrides members that do not exist. The base also never implements clearAllTables.

I will keep the implementation as it is and make the base class speak its vocabulary. FDataBase will extend cr2 and declare the DAO getters with the new types. It will declare e and d as abstract, and f, h and i as open with empty mutable defaults. The real Room entry points then become thin overrides that forward to those members: createOpenHelper calls e, createInvalidationTracker calls d, and the auto-migration and type-converter getters call f, h and i and cast the results. The other option is to rename everything in FDataBase_Impl back to Room's names. But the implementation, rr3 and fr2 are all written against the short names, and renaming them would spread the change across several files. The meaning of the short names is unclear on their own, so I will write down the mapping in a comment. Three extension properties on DatabaseConfiguration, a, b and c, let the implementation's reads resolve. Before relying on this I still need to check three things. The forwarding only type-checks if cr2 is a RoomDatabase subtype, if jk1 is an InvalidationTracker, and if a DatabaseConfiguration can be passed where dh0 is expected. I also need to confirm that the implementation supplies d somewhere.

The rr3 delegate needs a hook for its open step. I will add onOpened, which stores the database in mDatabase and calls internalInitInvalidationTracker, so the change tracker is live once the schema opens.

For clearAllTables I will follow Room's usual shape. It asserts that it is not on the main thread and runs the four DELETEs inside beginTransaction and setTransactionSuccessful. Its finally block ends the transaction, runs a full WAL checkpoint and issues VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. ExchangeCoin is a view over Coin, Market and Price, so it has no DELETE of its own and empties along with them. Getting a table name wrong would throw at run time, so the names must match rr3's CREATE statements exactly. The f, h and i results are cast unchecked, which is fine while they return empty collections. A later override that returns the wrong element type would only fail when Room reads the collection.

Callers change too: the repository now obtains its DAO through FDataBase.getInstance(context), so that path must still open cleanly. A test should open the database in memory and insert rows into all four tables. After clearAllTables, each table and the ExchangeCoin view should be empty and the schema should still be intact. The test should also check that each DAO getter returns the same instance on repeated calls and that getRequiredTypeConverters and getAutoMigrations return empty collections.